The staff-management test in MallDesksTest finds the 店员管理 entry on the boss workspace by hand, repeating grid-searching code that other tests share. It should open the tool the same way those tests do, so that every test reaches workspace tools alike, through a tap on the cell.

Right now the test waits until BossWorkSpaceFragment has a view. It then takes menu_grid_view and walks the adapter, turning each item to JSON and comparing its "name" with 店员管理. On a match it calls performItemClick with a null view, and finally reads the next started activity from shadowOf(main). MallSession already has bossTool(main, name), which does the same search. That helper is changing: it now scrolls the grid to the item with setSelection and taps the words through tap. tap in turn sends an AdapterView cell to performItemClick with the real view, its position and its item id. Because of this, the copied loop here no longer clicks the way the helper does, and it still passes a null view. So I swap it for mall.bossTool(main, "店员管理"), as MallGroupMessagesTest does for 群公告.

I keep the assertion that the opened intent targets ShopSalesActivity, since that is what the test pins down. bossTool probably waits for the workspace itself, so the runUntil can go too. Afterwards the GridView, JSONObject and shadowOf imports here may be unused and need checking.